The whiteboard pages listener, like the other shared-object listeners in the session room module, is built on the external sharedobject library's SharedObject types. The app is moving to its own RTMP connection code under app.request, which provides its own shared-object view with sync listeners and change events. That means the listeners must stop depending on the old library. Otherwise the module keeps both stacks, and remote shared objects connected through ApiRequest cannot deliver syncs to these listeners. Page sync must keep behaving exactly as it does now: page count, shape changes, and the ordering on the executor.

Right now PagesSharedObjectListener extends SharedObject.SyncListener. Its onSync takes a SharedObject and a List of SharedObject.SyncChange, and it does nothing but queue a PageSync on the executor. PageSync walks the list twice. The first pass runs only when whiteboardHandler.pageNumArray is null, and it takes the page count from a change of type 2 whose name starts with 'l'. The second pass switches on the first character of each type 2 change. The only fields it reads are type, name and newValue.

The new app.request.CacheDefinition interface has everything needed for this. Its abstract SyncListener implements both onSync and onNetStatus as empty methods, so subclasses override only what they care about. Its SyncEvent exposes public final type, name, oldValue and newValue, and CHANGE is 2. Because the field names and the numeric value match, I can change only the types and leave every loop body alone. I could replace the literal 2 with SyncEvent.CHANGE, but the sibling listeners (ARMaskSOListener, UsersSharedObjectListener, PageSharedObjectListener) also keep the literal. I'd rather keep this change a pure type swap and not touch the logic.

So I replace the import, the superclass, the PageSync field and constructor parameter, both loop variables, and the onSync signature. The sibling listeners get the same treatment. One risk is that the new connection code might deliver values of different runtime types, for example a Double page count instead of an Integer, which would make the cast fail. The AMF decoding of newValue in the new stack probably needs a look for that. A test should feed a PageSync a list of SyncEvents containing an 'l' change with an Integer value while pageNumArray is null, and check that the page count is set. It should also check that type 1 (CLEAR) events are skipped by both passes.